The strong-update screen misbehaves in two ways. First, when the app's own update download reports a total size of zero, whether because the size is not yet known or because the file is empty, computing the progress percentage divides by zero and the screen crashes. It should show 0 instead. Second, once the screen is closed it still reacts to download and cancel-update broadcasts. A cancel sent later can act on a screen that is already gone, for example by killing the process. Closed screens should stay silent.

StrongUpdateActivity works out the percentage in two places. One is the initial status check, which runs when the task is already in progress. The other is the receiver callback for this package's task. Both cast finished times 100L divided by getDownloadTotalSize() to int. The 100L keeps the multiplication in long, but nothing checks the divisor. A total of 0 is possible before the server reports a length, and also for an empty file, and either case throws ArithmeticException. I'm adding a check in both places so a zero total gives 0 and any other total keeps the existing truncating division, so 999 of 1000 still shows 99. Moving this into a shared helper would be neater, but two guarded expressions are small and keep the existing comment accurate. I'll extend that comment to say what an unknown size shows.

The other bug is in onDestroy, which only calls super. mDownloadReceiver and mUpdateTcyAppCancleReceiver are registered with BroadcastManager, but I need to confirm where. Nothing unregisters them, so every destroyed StrongUpdateActivity keeps listening. A later sendUpdateTcyAppCancleBroadcast from HallBroadcastManager reaches dead screens, and the cancel receiver probably kills the process. I'll call BroadcastManager.getInstance().unRegisterReceiver for both receivers before super.onDestroy(), matching the unregister calls WebBaseActivity now makes in its own teardown.

The test should serve an empty body behind a gate, so the task exists before any length is known. It should show the first screen and let the download finish; that screen should finish itself. It should then delete the saved file and open a second screen, whose bar should read 0. Finally it should destroy both screens, send the cancel broadcast, idle the main looper, and assert through ShadowProcess that the process was not killed.